The job-running helpers take their lambda and name arguments under labels that differ from call site to call site (job, task, funName, jobName, onErrorMsg). This makes call sites inconsistent and hard to read. The parameters should be standardized to one consistent set of names, and every caller should be updated so the app still builds.

In this view model, both runJob calls, for the region request and for publishing, pass the suspend block as `job = { ... }`. Other view models pass the same kind of block as `task`, with `funName` for the name and `onErrorMsg` for the error callback. `globalJobHelper.runUniqueJob` uses `jobName`/`task`. The helpers are being unified on `name`, `call` and `onError`. Any caller that still uses the old labels stops compiling. So I rename `job` to `call` in both places here. The first argument is positional, so it needs no change, and the `onSuccess` label stays as it is. The behaviour of the lambdas does not change.

Renaming only the parameters of the helpers themselves would break every named-argument call site. That is why the rest of the project has to be swept in the same change: LibViewModel, MainViewModel and any other runJob, runNoLoadingJob or runUniqueJob callers. A compile of the whole module is the real check. A test should confirm that publishing still posts `publishSuccess` true and that the region options still get posted.